The load-more analytics code builds its Firebase item name the long way. It calls page.toString() inside a template and wraps the literal booleans in interpolation braces, as in "${false}". It works, but it reads as noise and sets a bad example while the rest of the app is being tidied of similar redundancies. The logged names must stay exactly the same, for example news_3_false, so existing analytics reports keep matching.

In LoadMore2Task, both branches that log SELECT_LOADMORE build ITEM_NAME from the category, the page and a result flag. Today the template calls activity.page.toString() explicitly. String templates already convert values to strings, so that call is redundant. The flag is a constant written as "${false}" or "${true}", which produces exactly the text "false" or "true". Writing those words as literal text gives the same characters and makes the intent plain. I'm keeping the existing template rather than switching to string concatenation or a helper, because the template is already the idiomatic form and the other cleanups are doing the same thing.

The main risk is changing what gets logged. If page is an Int, the template renders it the same way toString does. If it is nullable, the template prints "null" just as the explicit call probably does on a nullable receiver, but I should check its declaration on MainActivity. ITEM_ID, CONTENT_TYPE, the event name and the snackbar stay unchanged. A test should pin the bundle's ITEM_NAME to strings like news_3_false and news_3_true for both branches.